The activities keep their view binding in public fields with numbered names such as binding61 for the modify-login screen and binding62 for the nickname screen. These names say nothing about which screen or layout they belong to, so the setup code is hard to read and easy to mix up. Each field should get a descriptive name that matches its screen. Behaviour must not change.

In ModifyLoginActivity, init casts the base class's binding to PasswordBinding and stores it in the public field binding61. That field is then used to find the status bar view, the network bar and the back arrow inside divider, and to put a click listener on submitText. The code works, but the number in the name carries no meaning. The same numbered pattern shows up in NickNameActivity (binding62), ModifyEmailActivity (binding60), MineCustomerSupportActivity (binding56) and MobileBindActivity (binding58), so I'm renaming them all in one pass. Each field gets a name taken from its screen, here modifyLoginBinding. I'm not naming it after the PasswordBinding layout, because these layout names fit badly: the login screen's header sits under something called divider.

This is a plain rename. The cast, the status bar height setup, the click codes 0 and 1 and the listener classes all stay exactly as they are. Because the field is public, the risky part is outside code that reads it. ModifyLoginClickListener probably reaches into the activity's binding, so I need to find every use of binding61 and update it, or the build breaks. I also need to check other files for the remaining numbered fields. No new test is needed beyond a clean compile and the screen still reacting to back and submit.